The Apple re-login state types are hard to follow and don't match the screens that use them. The app-specific-password screen takes a generic "step" type. The email/password screen is typed as an "error" state even though it also renders non-error steps. The 2FA screen takes a loosely named UI state. Credentials are also called `credentials` in some states and `appleCredentials` in others. I want each re-login screen to take a state type scoped to that screen, with step names that say what is happening and one consistent credentials property. Screen behaviour should not change.

Today `AppleAppSpecificPasswordUI` takes `AppleReloginState.Step` and picks out two of its cases. In `Awaiting2FA`, both the keyboard Done action and the Next button submit `state.credentials` with the trimmed code, then clear the field. In `Error`, a toast is shown from a `LaunchedEffect` keyed on the state, and Try again calls `onTryAgainClicked`. The placeholder reads "6-digit code" in either of those two cases and "Connecting..." in any other. The neighbouring screens have the same problem in other forms. The email/password screen and its helper content composables are typed as `AppleReloginState.Error` and match on `Error.SignInFailed`. The 2FA screen takes `AppleReloginState.UiState` and reads `appleCredentials`.

The root cause is that the state hierarchy is grouped by vague categories ("Step", "Error", "UiState") rather than by screen. A screen's signature therefore does not say which states can reach it, and names like `Awaiting2FA` on the app-specific-password screen describe the wrong thing. I plan to give `AppleReloginState` one nested sealed family per screen. The app-specific-password family has a prompt case, meaning a code was sent, and a failed case. Login and two-factor get families of their own, and every state that carries credentials exposes them as `appleCredentials`. I considered keeping one shared hierarchy and having every screen accept the root type. I rejected that because each `when` or `is` check would then quietly ignore states that can never arrive. Narrow parameter types let the compiler show what each screen really handles.

The goal is a rename, so the behaviour of this screen must stay exactly as it is. That means:
- The toast still fires once per new state value, and two equal consecutive failed values still show it only once. This depends on equality of the new failed type, which probably needs to stay a data class or object.
- Next and Try again stay always enabled, and a press in the wrong step does nothing.
- The typed code is kept when Next is pressed outside the prompt step.
- An empty or short code is still submitted without validation.
- The "Connecting..." placeholder still covers every case other than prompt and failed. Whatever other members the new family has need a look so that this still holds.

Beyond this file, everything that builds or switches on these states has to move together. That includes the view model or state holder, the 2FA screen's `Submitting` import, the email/password screen, `AppleIdEmailPasswordUIContent`, and `EmailFieldContent.Content`. Any navigation that chooses a screen from a state probably also needs updating. KDoc and inline comments that mention the old step names should be reworded so they don't go stale.

Tests should pin down the following:
- In the prompt state, both Done and Next call `submit2FA` with `appleCredentials` and the trimmed code, then clear the field.
- In the failed state neither submits, Try again calls `onTryAgainClicked`, and a toast appears.
- Try again does nothing in the prompt state.
- The placeholder shows "6-digit code" for prompt and failed, and "Connecting..." otherwise.
- On the login screen, only the failed case shows the sign-in toast.